After a user upgrades their plan through the plus upgrade checkout, the overview screen does not reliably refresh its data. It keeps showing the pre-upgrade state. The overview should reload when the user comes back from a plan upgrade, so they see their new plan right away.

Right now subscribeToPremiumFlow calls refreshData only when isUpgrade is true and creditBaseRepository.isRefreshNeeded is set. At the end of the function it resets isRefreshNeeded to false. Per the new comment, the plus upgrade checkout signals a completed upgrade through hasUpgradedPlanNow. So the overview is watching a flag that this path may never set, and the refresh is probably skipped. I'll gate the refresh on hasUpgradedPlanNow and clear that same flag at the end, so the read and the reset use one signal. I'd rather not have the checkout also set isRefreshNeeded, because then two flags would carry one meaning and could drift apart. I still need to check whether anything else sets or reads isRefreshNeeded before treating it as unused.

The reset runs after setUpToolbar whether or not a refresh happened. That means a stale flag can't fire on a later call. A test should pin down three things. With isUpgrade true and hasUpgradedPlanNow true, refreshData runs and the flag ends up false. With either condition false, there is no refresh. And a second call right after does not refresh again.